The repair-shop popup click handler refers to its string resources by raw hex ids: the location-failed toast and the "my location" route start name. Those numbers say nothing about which text is meant, and they break silently when resource ids are reassigned. The handler should use named resource references instead.

Right now `RepairPopupClickListener` reads the tapped repair's index from the popup's tag. If `locationHelper` has no last location, it shows a short toast with the literal id 0x7f090036. Otherwise it builds an intent for `DrivingRouteMapActivity`, and the start name comes from `getString(0x7f090032)`. A reader can't tell what either string is. If the resource table is regenerated, those ids may point at the wrong strings or at none. I'm switching them to `R.string.toast_location_failed` and `R.string.my_location`, which keeps the behaviour and lets the build catch mismatches.

The same cleanup is happening in the marker overlay, `ServiceListFragment` and the rate adapter. Before relying on the names, I still need to confirm both strings are declared under them in the string resources. I'm keeping the control flow, the coordinate conversion and the intent extras as they are. A quick check is that a missing location fix shows the location-failed text and that the route screen's start label reads as "my location".